Several fragments contain casts that do nothing, because the value already has the target type. Examples are the cast of the action bar's themed context to Context and the cast of holder-list items to ViewHolder. They add noise and set off lint "unnecessary cast" warnings. They should be cleaned up without changing any behaviour.

In VideoFragment, the pre-Lollipop branch of the zip dialog setup casts getActivity().getActionBar().getThemedContext() to Context. That method already returns a Context, so the cast is redundant. In the thumbnail-loading loop, mHolderList.get(i) is cast to ViewHolder. Since the element is assigned to a ViewHolder without complaint once the cast is dropped, the list is probably declared with ViewHolder as its element type, and I should confirm that declaration before relying on it. Dropping both casts leaves the bytecode semantics unchanged. I don't see a real risk here, only whether the generics line up so the code still compiles.

The same cleanup belongs in ApkFragment, SelectFileFragment and PhotoFragment. Those files have View casts on findViewById and getChildAt, a Bundle cast on getExtras, a SpinnerListItem cast, and an int cast on dip2px. I won't touch casts that narrow types, such as (LinearLayout) or (ListView), because those are required. No new test is needed beyond a clean build and a lint pass showing the warnings are gone.